The generated Wire message classes, such as ListSystemPromptsResponse, type their unknown-field bytes as bytes.UnknownFields. That type doesn't match what Wire's Message base class and its adapters work with, so these classes don't line up with the Wire runtime. The unknown-field parameter should use Wire's standard okio.ByteString everywhere, in the constructor default, in copy and in redaction.

ListSystemPromptsResponse currently takes `unknownFields: UnknownFields = UnknownFields.EMPTY`, with the type imported from bytes.UnknownFields, and passes it to `Message<ListSystemPromptsResponse, Nothing>(ADAPTER, unknownFields)`. Its `copy` takes the same type with a default of `this.unknownFields`. The adapter's `redact` resets the value to `UnknownFields.EMPTY`. Wire's `Message` stores unknown fields as okio.ByteString, so the custom type is the mismatch. The fix I want is to import okio.ByteString, use it in the constructor and `copy`, and have `redact` set `ByteString.EMPTY`. Keeping the custom type and converting at each call site would mean adapter code everywhere. Changing the type in place keeps the classes in the shape Wire itself generates.

The same substitution is needed in the other message classes across melbedor and pellevo, including Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule and ContentRequest. Any remaining uses of bytes.UnknownFields probably still need a look. A test should decode a message that carries an unrecognised tag. It should then check that encoding it again keeps those bytes, and that `redact` leaves `unknownFields` equal to `ByteString.EMPTY` while `assets` are redacted element by element.